The master-version storage does not build. Its DAO interface still lists update methods named after coupon features: connected app, coupon list, available count, geo coupon and desired flag. It also returns only a single store version. None of this fits what the master source needs. The interface should offer one update per master version column and store-version reads and writes as lists, so master data can be saved and read back.

Today TransactionDataSource declares updateConnectedApp, updateCouponList, updateCouponAvailableCount, updateCouponMaster, updateGeoCoupon and updateCouponDesiredFlag. None of these lines up with the versions MasterRoomDatabase tracks: brand, store tag, coupon category, area, service menu and splash. MasterRoomDatabase calls methods the interface does not have. It also builds a Master from every store version, while getStoreVersion returns at most one entity. insertMasters takes a list of MasterEntity, but the master is a single row and the many-valued part is the store versions. I am renaming the updates to one per version column and replacing the single getter with getStoreVersions. I am also turning the bulk insert into insertStoreVersions.

Keeping the coupon-style names and mapping them in the caller would only hide which column each call writes. The name updateStoreTargetVersion for the store-tag column is unclear and probably deserves a second look. DateTime is an alias of LocalDateTime, so the signatures match. The Room DAO implementation and MasterRoomDatabase must follow these names. Tests should check that each setter writes its own column, that every stored store version comes back, and that a missing master row yields null.